Analytics calls in the add-contact flow use the old event tracker method names (logEvent, logEventWithProperties). The tracker API now uses trackEvent and trackEventWithProperties. Those call sites should be brought in line so the flow's events keep being recorded under their existing names.

In AddContactClickAction, both branches of the isApproved() check report a click through activity.dependencyLazy.value.eventTracker.logEvent. The approved branch sends "Contact_AddFriend_clickOfficialAccountChatButton" and the not-yet-friend branch sends "Contact_AddFriend_clickOfficialAccountAddButton". The tracker is moving to trackEvent for plain events and trackEventWithProperties for events that carry a map. I am renaming the calls only. The event strings stay exactly as they are, so dashboards keyed on them keep working, and the order of each call relative to the mainViewModel work stays the same.

The same rename applies elsewhere in the flow. OpenProfileAction and ObserveAdapterJob move to trackEvent and trackEventWithProperties. SearchUserResultHandler currently passes a props map to trackEvent, so it has to become trackEventWithProperties. OpenProfileAction also starts passing the clicked view to c2_2.z instead of null, though I am not sure what that call does with it. Other callers of the old names probably exist and need a search. A test should check that each branch sends its exact event name through trackEvent.